The chunk-load packet handler builds a throwaway chunk-position object just to read the same x and z back out before forcing or releasing a chunk. It should pass the received coordinates straight through, keeping the 25-chunk cap and the log message unchanged, so the handler is simpler and easier to read.

In the handler, once the sender is confirmed to be non-null, the code gets the ServerLevel and wraps the packet's x and z in a ChunkPos. It returns early when force is set and m_8902_() already holds 25 or more entries. Otherwise it calls m_8602_ with the ChunkPos's two fields and the force flag. Those fields only hand back the x and z the object was built from, so the wrapper does nothing.

I'll pass x and z to m_8602_ directly and drop the ChunkPos import, which probably has no other use in this file. I'm not adding a helper or a BlockPos-based overload, since that would only add indirection. The cap check, the release path when force is false, and the println stay as they are. A test should confirm that forcing and unforcing still reach the same chunk coordinates and that a force request is still ignored once 25 chunks are forced.